In the app-picker dialog of ShortcutActivity, the route-app name array is first copied into a one-use local with the cryptic name `rv` and then handed straight to the adapter. The indirection adds nothing and makes the block harder to read. The dialog's behaviour should stay exactly the same.

The dialog code builds `thumbnails` from `MainActivity.APP_ICON_ARRAY_ROUTE_APPS`. It also assigns `MainActivity.APP_NAME_ARRAY_ROUTE_APPS` to a final local `rv`, whose only use is as the second argument to `new ArrayAdapterWithIcon(this, rv, thumbnails)`. The name says nothing about its contents. A reader has to look back to learn that `rv` is just the route-app names, even though the comment above is about how the route-app arrays line up with `route_app_numbers`.

I'll drop the local and pass `MainActivity.APP_NAME_ARRAY_ROUTE_APPS` straight to the constructor. That mirrors the icon loop, which already reads from the `MainActivity` array directly, and it keeps both route-app arrays visible at the point where they are paired. Renaming `rv` instead would keep a variable that has no reason to exist. The same array reference reaches the adapter, so item order, labels and the mapping to `route_app_numbers` don't change. Nothing else needs editing. A check that the dialog lists the same names and icons in the same order is enough.